Calling cancel() on LoadingView does not reliably stop the loading animation: a step can still chain into the next one. On a long-running view, finished step animators also seem to pile up instead of being released. cancel() should stop everything, and memory use should stay flat.

Each step (rotate, sweep, line, bounce) has an onAnimationEnd listener. It moves to the next step only while state == STATE_RUNNING, and the comment notes this because cancel() also fires onAnimationEnd. But cancel() only calls cancelAnimators() and never changes state. So when an animator is cancelled, its end callback still sees STATE_RUNNING, increments phase and starts the next animation. The view keeps going. The animators collection is probably appended to whenever a step starts, and finished animators are never removed, so it grows with every phase.

My fix is to set state = STATE_STOPPED in cancel() before cancelAnimators(). Each listener also removes its own finished animation from animators, and it does this inside the running check. That placement matters. During cancel the state is already stopped, so no listener touches the collection while cancelAnimators() is probably iterating it. This avoids a concurrent-modification problem that removing outside the check could cause. The method that starts the view still needs a look to make sure it sets STATE_RUNNING again. Tests should check that after cancel() no new animator starts and phase stops changing, and that the size of animators stays bounded across many phases.